The adapter that binds the diary feed is called DynamicAdapter3. The name says nothing about what the class does, and the trailing number hints at variants that mean nothing to a reader. It backs both the diary tab fragment and the per-person diary list activity, so the unclear name spreads to both places. We want the class to carry a name that says it is the diary adapter, with every user updated to match. The feed must behave exactly as before: same items, same delete, chat, item and reward callbacks.

Today DynamicListNewPersonActivity keeps a DynamicAdapter3 field. It builds the adapter over the same ArrayList it keeps in dynamicList, and it hooks up the adapter's nested listener interfaces: OnDeleteListener, OnChatListener, OnItemListener and OnRewardListener. The delete callback opens a confirmation dialog, chat opens ChartActivity, and reward feeds the coin flow. DiaryFragment does the same setup over its own list. The class itself is a BaseRecyclerAdapter of DynamicBean with a deleteMode flag and a headClickEnabled flag. Nothing is wrong with how it behaves. The problem is only that the name is opaque.

I am renaming the class to DiaryAdapter. DiaryFragment's comment already describes it as the thing that binds diaries. I considered a more generic name, since the bean type is DynamicBean and the presenter and view model use "Dynamic". But both screens that use it are diary screens, so naming it for that role reads best. Keeping DynamicAdapter3 with a typealias or a subclass would leave the confusing name in place, so a straight rename it is.

In this activity the change covers the import, the field type, the constructor call, and the four anonymous listener instances that qualify the nested interfaces by the outer class name. The ArrayList cast and the comment about sharing one list instance stay the same. DiaryFragment needs the same kind of edits, plus its class comment. The adapter file itself changes its class declaration and constructor. I should still search the project for other references to DynamicAdapter3, such as other screens, layouts or reflection-based lookups, to make sure none are left behind.

Behaviour should not move at all, so there is no new logic to test. The main check is that the project compiles. A useful pin would be a quick run of each screen: the list fills from loadDynamicList, a delete tap shows the dialog only when deleteMode is 1, and chat and reward taps still reach their handlers.